The stock list fragment ends pull-to-refresh through an unclear one-letter call, `refreshLayout?.A()`. Its tab-click listener is also imported from a `tabs` package, while other screens use their own copies. Readable refresh calls and one shared `TabClickListener` would make these screens easier to maintain.

FuListFragment implements StockListView and TabClickListener. Today it imports the listener from `tabs`, and the plate stock fragment imports its own from `stockhead`. There should be one interface for all stock list heads, with `onRaiseAndDownClick` and `onPriceClick`, each receiving the column's current QuoteSortOrder. So I am switching the import to `listener.TabClickListener`. Before removing the old interfaces, I need to check that the fragment's overrides match those signatures.

The rest of the job is naming. In the data-loaded path, `showError` and `showEmpty`, the fragment stops the refresh animation with `refreshLayout?.A()`. That call should become `finishRefreshing()`, the same name the industry detail fragment's TwinklingRefreshLayout is moving to. The other refresh layouts move to `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore`, so I will keep each call on its own widget's API rather than mixing them. Behaviour should not change: each path still stops refreshing after updating the progress widget, and the safe-call on a null layout still does nothing. A test only needs to confirm that each view state ends the refresh.